The binding classes look up their child views through a homegrown helper in app.util3, called ViewFinder, instead of the standard AndroidX view-binding lookup. The goal is for FrameItemBinding and the other bindings and adapters to use the standard library call. Less custom code means less to maintain. Lookup order, null checks and the missing-id reporting stay the same.

FrameItemBinding.bind looks up three children in order: a FrameLayout, an ImageView and a TextView. Before each lookup it stores the id in `id`, so the first missing child can be reported. Every lookup goes through ViewFinder.findChildViewById(id, view). AndroidX ships ViewBindings.findChildViewById, which does the same job with the arguments in the opposite order, view first and id second. I'm switching to the library call and swapping the arguments at each call site. The casts, the null-check chain and the final LinearLayout cast of the root stay as they are. In this file that means replacing the ViewFinder import with androidx.viewbinding.ViewBindings.

The same swap has to happen in ListRowBinding, SettingsScreenBinding and the Kotlin FamilyMemberAdapter. The adapter uses ViewFinder.findChild, and it probably returns the same kind of nullable view. After that I still need to check whether anything else calls ViewFinder before deciding whether to delete it. The argument order looks like the easy mistake here, but one parameter is an int and the other a View, so a swap the wrong way would not compile. A test should bind a complete layout, and then bind one missing each child, and assert that the reported id is the first one absent.